The console command in FrameworkCommandProvider that lists Spring beans stops at the first bean that fails. That bean might fail to create, or its factory might fail to produce an object. The rest of the context then goes unlisted. The listing should skip the failing bean and carry on with every other bean.

Right now the loop over getBeanDefinitionNames calls context.getBean for each name. If the result is a FactoryBean, it swaps in getObject(), then prints the id and class. Nothing guards these calls. An exception from getBean, from getObject, or from a null product (bean.getClass() would throw) leaves the loop and ends the command. One broken or lazy bean then hides all the beans after it.

I'll wrap the per-bean work in a try/catch inside the loop: lookup, factory unwrapping, and the println. A failure then affects only that one entry, and the loop moves on to the next name. I catch Exception rather than specific Spring exceptions, because getObject is declared to throw Exception and the null case surfaces as a runtime exception. For now I print the stack trace so the cause is still visible. A test with a mocked context where one getBean throws should show that the later beans are still printed.